The home screen has only the "铃声" tab. The "我的" (mine) tab is missing, and the user fragment behind it does not build against the project's current helper and base-class APIs. I want "我的" back as the second home tab. It should show the menu (用户协议, 隐私政策, 检查更新, 关于我们, 注销账号) and the grid of extra entries from the backend, check for updates with a toast or an update dialog, and open the about-us and account-deletion pages. Grid entries whose screens are not in the build yet can stay inert for now.

ToolUserFragment calls several helpers under names that don't match what the project provides. The RecyclerViews are wired with `setup`, and item clicks and list updates go through two methods whose names are unclear and match nothing I can find. Navigation uses `start(...)`, and the avatar loads through `ImageLoader.loadCircle`. The toasts use `ToastUtils.show`, the view model is asked to `checkNewVersion` and `loadToolSetting`, and the translucent bar is sized with `ViewUtils.setViewHeight`. The names the project's helpers actually expose seem to be `init`, `setOnItemClickListener`, `setList`, `startFragment`, `GlideImageLoader`, `showToast`, `requestNewVersion`, `requestToolSetting` and `setHeight`. I still want to confirm each one against its declaration before relying on it.

I'll make the fragment call the real names rather than add aliases under the old ones. Aliases would leave two spellings of every helper, and later code might copy the wrong one. The fragment's behaviour stays the same. Menu type 2 runs the version request, 3 opens about-us, 6 goes through `LogOutClick().navigateToLogOut()`, and anything else opens a WebViewActivity. In the grid, type 2 opens the web page and type 4 opens the battery-voice setting.

The grid has a real gap. Types 1 and 3 open ToolMyFavoriteFragment and ToolChargeVideoFragment, and neither is in the build yet. I could write empty placeholder fragments, but that would ship screens that pretend to work. Instead I'll comment out those two branches, each with a note naming the issue that brings the fragment and the line back. The `when` has no `else`, so tapping those tiles simply does nothing, which is acceptable for now. The backend still sends all four grid types, so the tiles still appear.

Some behaviour I'll leave alone. In `checkVersion`, a null result shows "当前已是最新版本", the same toast as a matching version code. Any code that differs from the installed one opens UpdateDialogHelper's dialog, whether it is higher or lower. In audit mode the first type-2 entry is still dropped from the grid. The `LogOutClick` proxy set on the binding also has to use `startFragment`, since its navigation shares the same base-class call.

Other pieces have to land alongside this. HomeActivity needs a "我的" entry after "铃声" so that tab index 1 builds this fragment. The about-us fragment has to exist: a title bar plus the app name and "版本号：V…" from the version name. So does the account-deletion fragment, which loads the URL saved under "注销", confirms through a tips dialog, and on success clears the saved login and opens WeChat sign-in. AppUtils needs both `getVersionCode` and `getVersionName`. The view model's request methods and the about-us binding also need a look, to make sure they match what the fragment calls.

A test should open HomeActivity and select tab 1. It should then check the menu titles in order, the grid types 1 to 4, and the saved URLs for "注销", "应用权限说明" and "第三方SDK列表". It should also check that the subtitle reads "ID:" followed by the stored user id. For the version check, it should set the installed version code to match the backend's and expect the up-to-date toast with no dialog. Then it should change the code and expect the update dialog with the backend's release notes.